In MatchSummaryViewModel, the private helper that builds the "shots against the post" stat has a misspelled name ("Agains" instead of "Against"). It should be spelled correctly, with no change in behaviour, so the name reads properly and matches its local variables.

The stat-building code in MatchSummaryViewModel calls a private method named getShotsAgainsPostStat, which drops the final "t" of "Against". The method works fine: it reads getStickShots() from the home and away MatchSummaryTeamStats and builds the Stat that gets added to the list. Its locals already use the correct spelling (shotsAgainstPost, homeShotsAgainstPost), so the typo stands out and makes searching for "Against" miss the method.

I am renaming the method to getShotsAgainstPostStat and updating its one call site, next to getGoalShotsStat and getOutShotsStat. The method is private, so nothing outside the class can reference it, and no other file needs to change. Behaviour, argument order and the homeMatch handling stay exactly as they are. No new test is needed. Existing tests of the summary stats should still pass unchanged, and compiling confirms that no call site was missed.